Several click handlers in the fragments wrap their lambdas in an explicit cast to View.OnClickListener, e.g. `(View.OnClickListener) v -> ...`. The cast adds nothing. It clutters the code and hides what the listener actually does. The listeners should be written as plain lambdas, and tapping any menu item or action button must behave exactly as it does today.

In MyFragment, the listeners on mLlMenu2 and on children 0 and 2 of mMenuContainer are all lambdas cast to View.OnClickListener. The same pattern appears in SplashFragment for mTvAction. setOnClickListener takes a single functional interface, so the compiler already infers the target type. The cast is redundant, probably left over from an earlier form of these listeners. Dropping it changes nothing at the bytecode or behaviour level. I keep the bodies untouched: the credit-check calls, the business dialog, and the SetActivity launch with request code 4099.

Both mLlMenu2 and mTvAction are assigned a listener twice, and the existing comments note that only the last assignment takes effect. Removing the duplicates is a separate change, so I leave both assignments and simply strip the cast from each. The other affected files still need a look for the same cast so the cleanup is consistent. A test can only confirm that the code compiles and that each tap leads to the same screen or dialog as before. For mTvAction, that includes the host activity finishing.